A second media browser client, such as Android Auto or a Bluetooth remote, can connect and list the stations. Nothing confirms that a stop it sends really stops playback and also closes the open player screen. Stop from any controller should end the session visibly.

In ServiceJobsTest, the test for a second browser client connects, checks that the four stations arrive, then sends playFromSearch("chill") and checks the session's media id. That covers searching and playing again, which other tests probably already cover. It says nothing about what happens when an outside controller stops playback. The concern is that stop from an outside client may halt the player while the landing activity stays open and looks stale. I'm turning this test into a check of that path, not writing a separate one, because the connection setup is the costly part and already exists here.

After connecting, the test sends stop() through a MediaControllerCompat built from the browser's session token. It then idles and asserts that state() is STATE_STOPPED and that landing.isFinishing() is true. Host now gives each created session its own record and a stable binder. That probably matters because the browser's controller and the in-process one need to resolve to the same session callback. The rename states the new intent.